The container call counters on the current data state screen show the device's incoming, outgoing and missed call counts rather than the container's own. They should report the container call log so users can tell the two apart and trust the numbers.

processContainerCallLog builds a DftCallLog and calls getCount with types 0, 1 and 2 (incoming, outgoing, missed), passing false as the second argument. The comment above it claims false selects the container log, but the fix is to pass true. I'm treating true as the container selector, so I need to confirm in DftCallLog that true really picks the container source and false the device source. If so, the comment is simply wrong, and the code follows it, so the container fields repeat processCallLog's figures. I'll flip all three calls and fix the comment so it doesn't mislead again.

In DftFeature, mIsSupportContainerCall is set by any package once mIsSupportCall is true. That branch also needs to require CONTAINER_PACKAGE_CALL, so the container section only runs when that package is installed. A test should seed distinct device and container logs and check that each container counter matches the container log, not the device one.